The shared audio player's API has been renamed: the listener base class and its status callback, the add/remove registration calls, the current-track and playlist getters, and a few playback calls now have new names. Every caller must be moved over, including the object that forwards player status to React Native. Without this, callers will not compile against the player. The bridge must keep its current behaviour. It reports the playing audio id only while status is 1, and it registers and unregisters exactly as before.

NativeToRNAudioStatusManager holds a single anonymous listener that extends SimpleAudioPlayerListener and overrides onStatus. On every status it builds a map with playingAudioId. That value is the current track's audio_id when getPlayStatus() is 1 and a current item exists, and null otherwise. It serializes the map with Gson and relies on the existing duplicate check so identical JSON is not resent. On mount it removes and then re-adds the listener, which keeps a remount from registering it twice. On unmount it removes the listener only if the stored mountedHashCode matches the incoming manager's hash.

The player now exposes EmptyPlayerCallback with onStatusChanged, plus addCallback/removeCallback and getCurrentTrack. The old names would no longer resolve, so this file has to switch to them. I'm keeping this a pure rename and not restructuring anything. The remove-then-add on mount, the hash-guarded removal, the status-1 check and the super call all stay as they are. The other callers are moving to the same names: ChoiceOrderDynamicHolder, AudioHomeListUiPopWindow and ColumnAudioViewHolder. They also pick up setSingleTrack, playAt, setLoopMode and getPlaylist where they use them. Other files probably still need checking for leftover old names.

One thing to confirm is that EmptyPlayerCallback's onStatusChanged is called with the same status codes as before. The 1-means-playing check, and the 0–7 and 2–4 ranges used in the other callers, depend on that. A test should mount the bridge and fire status 1 with a current track, which should produce that audio_id. Status 1 with no track, and any other status, should produce null. A second identical event should not be re-emitted. Unmounting with a different manager should leave the callback registered.